When a touch gesture on the colour picker is cancelled rather than lifted, the view does not finish the way it does after a normal release. For example, the preview colour paint is not refreshed. A cancelled drag should leave the picker in the same visual state as a release, and it should still report the current colour to the listener.

Right now ACTION_UP and ACTION_CANCEL each have their own copy of the end-of-drag cleanup. The UP branch shrinks whichever thumb was being dragged and runs the rest of its release handling. It also sets colorPaint from the current hue, saturation and valueOffset, then invalidates. The CANCEL branch reimplements only part of this: it shrinks the radii, clears draggingHue and draggingSquare, invalidates and calls the listener. It never updates colorPaint, and any future change to UP would have to be copied by hand.

I'll let ACTION_CANCEL fall through into the UP case so both share one cleanup path. After the shared invalidate, I'll call onColorChanged only when motionEvent.getAction() is ACTION_CANCEL and a listener is set. That keeps UP silent, since the last DOWN or MOVE already reported the colour. I could instead extract a helper method, but a shared case label is the smallest change. I still need to check that everything else in the UP branch is correct for a cancel.

A test should check both paths. A cancel in the middle of a drag should restore the thumb size, update colorPaint and fire the listener exactly once. An UP should fire no listener call.